Our UI tests drive native GTK dialogs and check for leaked file handles, but each test class does this in its own way. The manifest editor test has a private routine that finds the open GTK file chooser, fills in a path and presses Open. The module XML generator handler test has its own inline scan of the process's open descriptors. Other tests need the same two abilities. Both should live in the shared test support, next to the message-box answering, so any test can use them and the copies go away.

Today the shared test support has pressMessageBox, which walks GTK's list of top-level windows, takes the first visible one whose type name is GtkMessageDialog, records its text and secondary text, and emits a response. The manifest editor test has a private choose method that walks the same list again. That method reads the type name by hand with strlen and memmove, looks for a visible GtkFileChooserDialog, sets the filename, and a moment later emits the accept response. Separately, the generator handler test lists /proc/self/fd and asserts that no descriptor is a symbolic link to the manifest's location.

The problem is duplication. The window scan exists twice, and the descriptor check is written inline where other tests cannot reuse it. The cleanest fix is to pull the toplevel scan out of pressMessageBox into a private helper that takes a GTK type name and returns the first visible matching window, or 0 if none is found. The list must still be freed in a finally block. pressMessageBox then shrinks to a lookup plus its reply, and the file chooser code uses the same helper instead of its own name-reading loop. I prefer this to just moving choose over unchanged, because then two nearly identical scans would sit in one class.

The file chooser routine keeps its current behaviour when it moves into the test support as a public method. It starts a daemon thread and polls through ui up to 300 times, sleeping 100 ms between tries. When a chooser appears, it copies the path as null-terminated UTF-8 into malloc'd memory, calls GTK3.gtk_file_chooser_set_filename and frees the buffer. It then waits 1000 ms before emitting response -3, GTK_RESPONSE_ACCEPT, on the UI thread. The helper returns a primitive long that boxes into the Long the ui callback returns, and the check against 0 unboxes it again. This needs the GTK3 import in the support class. A test must call it before the action that opens the dialog, because the dialog blocks the UI thread until it is answered.

For the open-file check, I want a public method that takes a File, gets its canonical path, lists /proc/self/fd and compares each link target as a string. Using the canonical path is a small change from the inline code, which compared the raw location. It matters if the workspace sits behind a symlink, since the kernel reports resolved paths. The old code also tested isSymbolicLink first. Here I rely on readSymbolicLink throwing an IOException, which I count as no match. That also covers a descriptor closing between the listing and the read. The stream sits in try-with-resources so that its own descriptor closes. All of this is Linux-only, which the tests already assume.

At the call sites, the manifest editor test drops choose and calls chooseFile. It probably also uses isOpen in its own descriptor check, because the Files, Paths and Stream imports become unused there. Its GTK, OS, C and GTK3 imports go as well. The handler test replaces its loop with a single assertFalse on isOpen and drops DirectoryStream, Path and Paths, while it still needs Files elsewhere.

The existing tests serve as the check. The editor test must still see the dirty notification after a jar is added through the native dialog. The handler test must still show that generation does not leave the manifest open. Message boxes must still be answered with the right response and recorded in the seen text.